The server command classes log their generated and received JSON at a bare numeric level of 0, repeated in every encode and decode path. Nobody reading those calls can tell that this means debug-level output, and it is easy to get wrong. The debug dumps should show their level by name and stay consistent across all the command classes.

Each server command, such as CMD90_ServerRetrunListCount, CMDFF_ServerException and CMD92_ServerRetrunSubList, has two places that dump JSON. One is when it builds the packet ("Generate JSON string is") and one is when it parses incoming bytes ("Read JSON string is"). Both check Logger.isLoggable(0) and then call Logger.log(..., 0). The literal 0 is a magic number, probably meant as the debug level. I want the named constant Logger.LEVEL_DEBUG in both the guard and the log call, so the two cannot drift apart. I'm assuming LEVEL_DEBUG equals 0, which I still need to check in Logger, so behaviour stays identical.

I'm keeping the isLoggable guard rather than dropping it. It avoids building a string around a possibly large JSON payload when debug output is off. The same edit has to go into every command class that uses this pattern, including ones not covered yet, so I should search the whole project for isLoggable(0) and log(..., 0). A test could confirm that the JSON dump appears only when the logger is set to debug level.